The view-binding classes look up their views through a helper class and methods with opaque names like c_2.a and c_2.b. Nobody can tell what each call does. The binding code should read clearly, so it is obvious whether a call is a required-view lookup, a typed lookup, or a cast.

Right now LoginActivity_ViewBinding imports butterknife.a.c_2 and fills mFragmentContainer and mProgressBar with c_2.a(source, id, description, class). In other binding classes the same name c_2.a also appears without the class argument, and c_2.b casts a view that has already been found. The overloaded one-letter names hide three different operations. I want to use Butter Knife's readable helper, butterknife.internal.Utils. findRequiredViewAsType replaces the typed lookup, findRequiredView replaces the untyped one, and castView replaces c_2.b. The arguments stay exactly as they are, including the "field '…'" description strings, so the error messages should not change.

This file only needs the typed form for its two fields. It has to move together with the sibling bindings such as AddPatientActivity, FollowListActivity, ContactsListActivity and UserProfileEditActivity. Any class still importing c_2 probably needs the same treatment. The listener class a_2 stays as it is for now. A test should check that a missing login_container or progress_bar still fails with its field description.